The offline reader calls the pop-menu layout and the browser frame through method names that no longer match what other screens use to close menus and open pages. It should close the menu and load the saved page the same way they do, so everything builds.

In the offline reader's menu handler, every id, including unknown ones, ends by calling hidePopMenu on BrowserFrame.instance.getPopMenuLayout(). Opening a saved file builds a URI string, hands it to BrowserFrame.instance.loadUrlAlt, then calls dismissPopupView. Other screens are each being moved from their own variant (dismissMenu, dismiss, hideMenu) to dismissPopMenu, and the bookmark list from openUrl to loadUrl. So hidePopMenu and loadUrlAlt are probably names the layout and frame no longer provide.

I keep the behaviour and change only the names: dismissPopMenu stays outside the switch so unknown ids still close the menu, and loadUrl takes the same string. The missing-file branch still only shows its toast and goes on loading the URL; I don't change that. I still need to check that BdPopMenuLayout really has dismissPopMenu and that loadUrl takes a String. A build covers most of it, and a test should check that the menu closes after any id, unknown ones included, and that opening a file loads that URI.